The title bar no longer lines up with the classes it depends on. The page callback, the view-group base, the news and stock detail pages and the controller now use different names. The stock list used for next/previous switching now lives on the controller instance, not in a static field. The title bar strip is also sized to the global grid width instead of its own bounds. The title bar should build again and keep its behaviour: page-type lookup, the popup height clamp, title height, and stock switching with wrap-around. The strip should match the width of the page that contains it.

Right now the title bar reaches into its surroundings in several places. It asks the page callback for `getPageType()` and the root view group for `bodyBounds` and `titleBounds`. It calls `showNext`/`showPrevious` on `NewsDetailView` and `nextStock`/`previousStock` on `StockDetailPage`. It reads and writes the static `AppController.stockList` when it cycles through stocks. The surrounding classes are being renamed in the same pass, and the other pages already follow the new names. So this file has to move to the names they now expose: `getPageId()`, `contentBounds`, `topBounds`, `goNext`/`goPrevious`, `nextRecord`/`previousRecord`, and `controller.cellValues` for the stock list. I still need to check that each renamed member means the same thing as the one it replaces. For example, `contentBounds.height()` should still be the frame body height that the popup comment talks about.

The stock list is the part with real substance. Moving from a static on `AppController` to a field on the controller instance means the title bar reads whichever list its own controller holds. That is why I use `controller.cellValues` throughout `switchStock` instead of keeping a static alias. Every access has to change together. That covers the null guard, the search loop, both wrap-around bounds, the index reset, the title, subtitle and item id reads, and the reset in the catch block. One leftover static reference would split the state across two places. The comments that name the list need the same update, so they don't point at something that no longer exists.

The bar width is the one behavioural change. `GridSettings.getGridWidth()` gives a global width, but the bar sits inside a specific page. Sizing it with `bounds.width()` makes it follow the title bar's own area. I considered keeping the grid width and only fixing names. But the neighbouring pages now size their rows from their own bounds too, for example `getBoundsWidth()` in the trade page, so matching that keeps the layouts consistent.

The edge cases in `switchStock` should stay exactly as they are. The title is matched against the first column of each row after trimming. Moving forward from the last entry goes to 0, and moving back from 0 goes to the last entry. If the title isn't found, the loop leaves `i` equal to the length and the later check resets it to 0. An empty list makes the `[i]` access throw. That exception is caught, and the list is set to null, which now means nulling `controller.cellValues`. The subtitle still keeps only the text after the first dot. The early return still applies when the view is null, the list is null, or the view is not one of the pager, chart, cycle or flow views, unless the page type is 1600 or 1601 under product 1602.

Beyond this file, every other reader or writer of the old static stock list probably needs to move to the controller field. Otherwise the list the title bar reads may never be filled. I need to search for remaining uses of `stockList`, `getPageType`, `bodyBounds`, `titleBounds` and the old detail-page navigation names.

A test should fix the switching behaviour against a controller holding a small list of three rows. Forward from the last row should land on row 0, and back from row 0 should land on the last row. An unknown title should select row 0. An empty list should leave `controller.cellValues` null. A second test should check that the popup bottom is clamped to the top y plus the content height, and that the bar's layout width equals the title bar's bounds width.